When the application starts against a fresh database, nothing creates the tables or loads the seed data. Queries fail until someone sets up the schema by hand. The first connection the process opens should bring the database up to a usable state from the bundled schema and data scripts. This should happen once per process, not on every connection.

Right now ConnectionFactory.getConnection only hands back a DriverManager connection built from db.url, db.user and db.password. It never initialises anything, so an empty database stays empty. I want the first call in the process to run schema.sql and then data.sql from the classpath with RUNSCRIPT, and every later call to skip that. The factory is a static singleton, so a boolean field on the instance is enough to track this. I'll guard it with synchronized on the instance so that two threads opening connections at the same moment don't both run the scripts.

I'm putting this in the factory rather than a separate startup hook because every caller already goes through getConnection, so no call site has to change. There are edge cases to think about. If a script fails, the flag stays false and the next connection retries. In that case the connection that was just opened is not closed, and the Statement is not closed either, so this path probably wants a look. RUNSCRIPT only works on an H2-style database. data.sql must be safe to run once against tables schema.sql has just created. A test should open two connections and check that the seed rows exist exactly once.